MyPageFragment's calls into its base fragment go through short, unclear accessor names: Cb(), vb() and Bb(). A reader cannot tell which one returns the context, which the hosting activity, and which the fragment manager used for the tab host. This makes it easy to pass the wrong one. The fragment should use the standard, self-describing Android fragment accessors, as the other fragments being cleaned up do. Its behaviour must not change: the tabs, the drawer hamburger and the highlight colour should all work as they do now.

Right now the fragment uses Cb() in three places. getHighlightColor resolves the page_font_active theme attribute from it, onCreateView builds inflater4 from it before the tabs exist, and it is the context argument to tabHost.setup. vb() is checked for null and for being a MainActivity before setupDrawerHamburger is called. Bb() is the manager passed to FragmentTabHost. Going by how they are used, and by the renames in NewsFragment, CollectiveOrderFragment, NewsTabFragment and AlarmTabsFragment, they correspond to getContext(), getActivity() and getChildFragmentManager(). I want each call to name what it returns.

Bb() needs the most care. The tab host is set up inside a fragment, so its tabs must live in the child fragment manager, not the activity's. I map it to getChildFragmentManager(), as the other tab fragments do, and I don't reach for getFragmentManager(). I keep the order in onCreateView: super first, then the inflater, because createTabView depends on it. In onFragmentViewCreated I keep both the null check and the instanceof check, just with getActivity(). The null check is redundant next to instanceof, but leaving it keeps the change a pure rename. The tab setup arguments, tab specs and the FastBuySellFragment instance stay as they are.

The rest of the class probably still has calls to these short names, and maybe lifecycle overrides like the ones renamed in NewsFragment. Those need a look so the file is consistent. To check the change, open My Page and confirm three things: the fast buy/sell tab appears and switches correctly through the child manager, the drawer hamburger shows under MainActivity, and the highlight colour still matches page_font_active.